The WebLogic skeleton for the Pago home interface resolves every marshalled type by string name at run time. Each one sits in a lazily filled static Class field behind a helper that turns ClassNotFoundException into NoClassDefFoundError. As a result, a misspelled or moved class goes unnoticed until a client call first hits that case. It also adds a lot of repetitive noise around each read and write. I want each type the skeleton marshals to be checked when the code is compiled, and the dispatch code to be easy to read. Wire behaviour and method ordering must stay exactly as they are.

Today every case in the skeleton's invoke method passes a Class to readObject or writeObject. It gets that Class through an inline ternary: if a static field such as pagoBMPClass or collectionClass is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The javadoc on those fields says the quiet part plainly: a class missing at runtime fails only when a call first needs it. So a typo in a string like "p72.exe.ejb.pago.PagoVO" compiles cleanly and only explodes on the first create request.

Every one of these types is already a compile-time dependency of this file. The casts in the same statements use them: (Collection), (EJBMetaData), (HomeHandle), (PagoBMP), (BaseManagedObjectDef), (EJBObject). The implementation calls reference PagoVO and PagoPK. The lazy lookup therefore buys no real decoupling; it only hides errors. I'll replace each lookup with a class literal: Collection.class, EJBMetaData.class, HomeHandle.class, PagoVO.class, PagoBMP.class, PagoPK.class, BaseManagedObjectDef.class, Object.class, EJBObject.class and Handle.class. Then I'll delete the ten static cache fields and the classForName helper, since nothing else in the file uses them.

The obvious alternative is to keep the cache but fill it eagerly in a static initializer. That would still rely on strings and still fail at run time rather than at compile time. A class literal is the direct form and gets checked by javac. The unsynchronized lazy fields also allowed benign duplicate lookups under concurrency; class literals remove that question entirely.

The resolved names need care. The string for the findSessionByPrimaryKey result was "weblogic.ejb.extensions.EJBObject", not javax.ejb.EJBObject. The simple name EJBObject.class must bind to that same type, so I have to check the file's imports. The same applies to Handle.class meaning javax.ejb.Handle and HomeHandle meaning javax.ejb.HomeHandle. If an import points elsewhere, the marshalled type changes silently, so I'll use a qualified literal wherever the import is ambiguous. Object.class for cases 8 and 9 is unambiguous. Behaviour otherwise stays the same: the read and write order within each case is untouched, and the IOException and ClassNotFoundException handlers still map to UnmarshalException and MarshalException as before. One subtle difference is that the failure point for a missing class moves earlier. A missing class becomes a linkage error when the code first resolves that literal, or a compile error, instead of a NoClassDefFoundError built from classForName.

The same pattern exists in the companion stubs and skeletons. The home stub's method table uses loadClass chains to build Method objects for getMethod. The EO stub does the same for isIdentical, getPrimaryKey and the BasePagoRemote getters. The EO skeleton uses class$ fields. Those should all move to class literals together so the generated family stays consistent. In the stubs I must keep the interface each method is looked up on, for example BasePagoRemote rather than PagoBMP for getEmisor, because the Method identity depends on it. Whether other skeletons in the project share the pattern still needs a look.

For tests, I'd round-trip each home method through the skeleton with a mock WRMI stream and assert the Class passed to readObject and writeObject per methodID. That pins EJBObject to the weblogic extensions type for case 8 and PagoPK for case 6. I'd also check that the argument order for create remains PagoVO then String, and that a ClassNotFoundException from readObject still yields UnmarshalException.